The "bitmap" and "incbitmap" subdirectory names that the rebuilders and static tag loaders write under their output directory are spelled as separate string literals in each tool. The bulk loader matches those same literals when it picks up output. All of these must agree on one shared definition, so a rename or typo can't quietly break loading.

Right now WelbevikDataRebuilder2 builds its checkpoint directory as new Path(outputDir, "bitmap") and passes it on through WELBEVIK_BUILDER_BMFILE_DIR. WelbevikDataRebuilder and WelbevikStaticTagLoader do the same with their own copies of "bitmap", and WelbevikStaticTagIncLoader uses "incbitmap". On the consuming side, WelbevikLoadIncrementalHFiles compares subdirectory names against those literals. It loads full or incremental bitmap files depending on the match, and it refuses to run when both kinds are present. Nothing ties the writer strings to the reader strings, so the contract is implicit.

I'll point all of these at two constants in WelbevikToolConstants, one for the full bitmap dir and one for the incremental one. I'm keeping the existing values so that output directories already written still load. I'll leave the "D" check in the loader as it is for now. A test should check that a rebuilder's BMFILE_DIR ends in the constant the loader matches on. It should also check that the loader still throws its IOException when both bitmap subdirectories are present.